The string helper the app uses to reject blank input is named as if it confirms a value is valid, but it returns true when the text is missing. Every call site reads backwards, like "if valid, show error". It should be renamed so checks read correctly, with unchanged behaviour.

In the account name verification form, name and idCard are trimmed, and idCard is also lowercased. If `StringUtils.isValidate` returns true for either field, the form shows `acountnameverify_error2` or `acountnameverify_error3`. So the helper really means "nothing usable here", probably covering null or blank strings. The name misleads anyone reading the guard. The same inverted reading appears in registration, search, push handling, the adapters and several other screens, including comments that describe its result.

I'll rename it to `isEmpty` and keep its body exactly as it is. I won't flip it into a real validity check, because that would mean inverting every condition in the project and risks a missed negation. I also won't switch to a platform empty check, because the project helper may treat whitespace or other input differently, and that still needs a look. Every caller naming the old method has to move together, or the build breaks, and every comment naming it should move too. A test should pin the helper's current results for null, empty, whitespace-only and ordinary text. In this form, a blank name or ID card should still produce its existing toast.